Local variables in the exhibitor map activity and in related activities carry meaningless numbered names such as bundle2 and localBundle1, which make the code hard to follow. They should get names that say what they hold, with no change in behaviour.

In ExhibitorMapActivity, a Bundle called bundle2 holds only "extra_feature_id". It is set as the arguments of both exhibitorMapFragment and exhibitorFragment before setTabInfo() runs. Later, when the incoming bundle contains ARG_CURRENT_TAB, that bundle gets the feature id and replaces the map fragment's arguments. A comment there refers to bundle2 by name. The numbered name sits right beside another variable called bundle, so the reader has to work out which is which. I'm renaming it fragmentArgs, because that is its only purpose, and updating the comment so it doesn't name a variable that no longer exists. Shared-arguments semantics, key strings and the ordering relative to setTabInfo() and the commits stay exactly as they are.

The same cleanup applies elsewhere. In GamificationTeamActivity.getBundle(), localBundle1 becomes bundle; the keys "searchText" and "sortFlag" stay the same. Other files probably carry similar names and still need a pass. Because nothing changes at runtime, I need no new test. A build plus a quick check that both fragments still receive extra_feature_id is enough.